On newer Android versions the app starts locating at launch without ever asking for the location permission, so no fix arrives and the distance sort of shops on the index never reflects the user's place. The app should ask for location access and locate once the user has answered.

Right now AppContext builds an AMapLocationClient in onCreate as a local variable, sets itself as listener and starts locating once. On a device with runtime permissions that first attempt runs before the user has been asked, so latLng probably stays at its 0,0 default. Nothing can retry later because no reference to the client is kept. I'll promote the client to a field and expose a public startLocation() that restarts it. MainActivity can then call it once the permission question is answered. The application can't ask for permissions itself, since only an activity can request them. That is why the request goes into BaseActivity, through a withPermissions helper with a Runnable callback. StoreMapActivity gets wrapped the same way for its own client.

I keep the eager startLocation in onCreate. It covers the case where the permission is already granted. The callback runs after any answer, even a denial, and the client then reports its own error. That behaviour needs to stay in mind. The MainActivity test should answer the permission request, feed GPS fixes until getLatLng() is no longer 0, then sort by distance and check that the rows show kilometre distances. It should no longer inject a fix through onLocationChanged.